The shortcuts screen says Shift + P opens the party sheet and Shift + B opens the bazaar sheet on the home screen, but pressing those keys does nothing. Both shortcuts should work as listed when pressed without Ctrl or Alt. Typing a capital P or B into a search or other text field must still just enter the letter, not pop open a sheet.

HomeScreen's scaffold modifier has an onPreviewKeyEvent handler that already deals with Ctrl and Shift and then closes showPartySheet and showBazaarSheet before navigating to a route. Nothing, though, sets those flags from the keyboard, so the listed Shift + P and Shift + B shortcuts do nothing. I'll add an onKeyEvent right after the preview handler. Preview runs before focused children see the event, so a preview handler would steal a capital letter from a text field. A normal onKeyEvent only gets the event after the focused child has passed on it.

I match on the typed character, meaning events whose type is KeyEventType.Unknown, and compare utf16CodePoint with 'P' and 'B'. I don't match Key.P on key down. A text field consumes the character event, so typing there never bubbles up, while a key-down match could still fire. The handler requires isShiftPressed and returns early if isCtrlPressed or isAltPressed is set. Any other code point returns false so the event keeps propagating, and only a match returns true. The add handler in the results list is getting the same rule for Shift + R, which keeps the approach consistent. Tests should check that Shift + P and Shift + B open their sheets, that Ctrl or Alt combinations do not, and that typing into a focused field leaves both sheets closed.